The big-event view in the stock detail screen still calls the local broadcast manager through an unclear one-letter method, `a(...)`. It also reports the "add to calendar" click through a reporter method that no longer fits the current reporter API. Both the add path and the delete path of the calendar action need to post the `ADD_DELETE_BIGEVENT` broadcast through the standard `sendBroadcast` call. The add path also needs to report the event with its stock id through the proper single-property reporting call. That way the code builds against the current APIs, and listeners keep getting notified when calendar events change.

Today, when a user adds or deletes a big event on the calendar and `stockCode` is non-null, this view builds an `ADD_DELETE_BIGEVENT` intent carrying the stock code. It hands that intent to `LocalBroadcastManager.getInstance(PConfiguration.sApplicationContext).a(...)`, an unclear name that the same broadcast code in other views is also dropping in favour of `sendBroadcast`. The add path additionally reports `hangqing.geguye.weilaidashi_add_calendar_jiandi` with a `stockid` parameter through `CBossReporter.reportEventWithParam`, and that call is to become `reportSingleProperty` with the same three arguments.

I am keeping each fix a direct rename at the call site rather than adding a wrapper. The intents, extras, null check and the toast on delete all stay as they are. I still need to check that `reportSingleProperty` really exists with a (String, String, String) signature and logs the same key/value pair.

A test should pin down a few things. Both the add and delete actions deliver exactly one `ADD_DELETE_BIGEVENT` broadcast with the right `stockcode` extra. Neither action sends anything when the code is null. Only the add action fires the report.